The gametest sources are full of casts that do nothing. Gun items are cast through Object before becoming AbstractGunItem, registry suppliers are cast to Item, ItemLike or MachineBlock, and ints are cast to int. This noise hides what the tests check and invites copying. The tests should read cleanly, behave exactly as before, and drop imports that are no longer needed.

In the reload-loop tests, two places take gun.getItem() and cast it first to Object and then to AbstractGunItem before calling canReload or hasInventoryAmmo. The detour through Object adds nothing. A direct cast from the item to AbstractGunItem says the same thing and performs the same runtime check. I keep that direct cast rather than dropping it, because getItem() returns a general item type and the test needs the gun subclass to reach those methods. The same pattern appears in the ammo-class tests. Other test classes cast ModItems and ModBlocks get() results to Item, ItemLike or MachineBlock. Removing those casts leaves the Item and ItemLike imports unused, so they go as well.

The test logic stays the same. The empty speedloader in slot 9 still must not allow a reload, and the belt with zero rounds still must not count as inventory ammo. The only risk is a compile error if some supplier's declared type is wider than I expect. A build and a gametest run should confirm that nothing changes.